ConnectionTracker's bind and unbind, and the test that drives them, type the connection as app.widget.WidgetType. That name says nothing about what the object is, and callers cannot pass a plain Android ServiceConnection. The signatures should take and describe the standard connection type directly.

Right now ConnectionTracker.bind and unbind take a WidgetType. The test builds one as an anonymous class with onServiceConnected and onServiceDisconnected, the two ServiceConnection callbacks. unbind passes it straight to context.unbindService, so the object is being used as a service connection. The name is unclear and doesn't match that role. Adding an adapter or subclass would keep the confusing name around. Typing both methods as android.content.ServiceConnection says what they need and lets any standard connection be passed.

In the test, the field becomes an anonymous ServiceConnection, and its two callbacks keep recording "connected <class name>" and "disconnected". The WidgetType import gets replaced in both places. I still need to look at other users of WidgetType and update any that pass it into these methods. The test should check that bind delivers the connected event with the right class name, and that unbind swallows the IllegalArgumentException when the connection isn't bound.